The store activation screen and several sibling activities refer to the lifecycle view-model type and the toast helper by the unclear one-letter names `x` and `u`, and show messages through `u.a(...)`. That makes the code hard to read and probably does not line up with the public names of the AndroidX and utilcode libraries we use. These screens should use the libraries' readable public classes while every prompt and failure message still appears as before.

Today `StoreActivationAc` extends `BaseActivityWithHeader<x, StoreActivationBinding>`. Its `setupView` takes an `x`, and `createViewModel` returns `null` typed as `x`. When the activation code is empty it shows "请输入激活码" through `u.a`, and when the activation request comes back unsuccessful it shows `ob.getStatusMessage()` the same way. Nothing about what `x` and `u` mean is clear from the names. The imports point at `androidx.lifecycle` and `com.blankj.utilcode.util`, so the intended types are almost certainly `ViewModel` and `ToastUtils`. I will name those classes directly and show messages with `ToastUtils.showShort`. I won't add a local wrapper or alias: that would just move the unclear name somewhere else. I pick the short variant because these are brief one-line prompts, but I should confirm it matches how long the old call showed the message.

Behaviour otherwise stays put. `createViewModel` still returns `null`, `storeApi` is still created in `setupView`, and the success path still calls `startActivityForResult` with request code 1999. The same substitution has to happen in the other activities that use these names, including `MemberPayResultSuccessAc`, `TeamManagementAc`, `NegotiationHistoryAc`, `TransactionSnapshotAc` and `BindTikTokVideoListAc`. I still need to look at whether `BaseActivityWithHeader` declares its type bound as `ViewModel`. A test should check that the project compiles, that submitting an empty code shows the prompt toast, and that a failed activation shows the server's status message.